The weight tracker fragment does not line up with the androidx Fragment, LiveData, Navigation and RecyclerView APIs that the project builds against. It overrides and calls members with short, unclear names such as a(...), b(...), c(Bundle), da(), t(), J() and Q(), and it relies on older helpers for navigation, screen width and weight text. The screen needs to work through the real lifecycle and library calls, so that it inflates, keeps its menu, navigates to the measure and history screens, and shows weights in the user's chosen mass units. It should do this the same way as the skinfolds tracker and the new stats adapter.

Today the fragment reads every LiveData through a() and writes its own stats list through b(). That list is declared as androidx.lifecycle.t. Its lifecycle entry points are overrides named a(LayoutInflater, ViewGroup, Bundle), c(Bundle), a(Menu, MenuInflater), b(MenuItem) and da(). Resources, arguments and the root view come from J(), t() and Q(), and g(true) stands where the options menu is turned on. None of these names match the public Fragment and LiveData API. It is unclear what they bind to, and the rest of the code cannot rely on them. The new StatsAdapter takes a LiveData<List<Object>> and observes it, so the stats field has to be a real MutableLiveData for that constructor call to fit.

I map each member onto its real counterpart. Reads become getValue() and the stats write becomes setValue(). The lifecycle methods become onCreateView, onCreate, onCreateOptionsMenu, onOptionsItemSelected and onDestroyView. The lookups become getResources(), getArguments() and getView(), and the menu flag becomes setHasOptionsMenu(true). Chart labels use getString instead of a(int). The divider becomes a DividerItemDecoration attached with addItemDecoration. The comments that name "a(...)" and "c(Bundle)" get renamed as well, so they point at onCreateView and onCreate.

Navigation is more than a rename. I take the controller from NavHostFragment.findNavController. Both the add button and the weight-history menu item then go through AppUtils.safeNavigate rather than HealthUtilsKt.navigate$default, since that is the helper the skinfolds tracker now imports. Every other menu item goes to NavigationUI.onNavDestinationSelected, so the split in onOptionsItemSelected stays as it is. When the arguments carry the "add" action, I post this::onAddClick instead of a separate RefreshRunnable. The deferred step then clears the selected measure and opens the measure screen, which is what the add button does. I keep it posted, not run inline, so navigation never starts from inside onCreate.

Two behaviours depend on helpers I am swapping. For the grid width I use Extensions.screenSizeFor(...).getColumns() instead of sizeClass(...).getLevel(). The threshold of below 8 giving two columns and otherwise three stays, but I still need to check that getColumns returns values on the same scale as the old level. If it does not, the comment and the cutoff need adjusting. formatValue moves from formatPlural with getWeightPlurals to HealthUtilsKt.massStringOf with getMassUnits. That way the chart axes and bars follow the user's mass unit. With no profile loaded it falls back to unit 0, which the comment describes as kg. It still formats the absolute value, so the sign shows only through the bar colour.

Some things I leave alone. The chip filtering of BMI and perfect-weight stats in updateChecks, the chip visibility rules, and the limit-line placement against leftMax all stay. So do the chart classes and the d.e.b.h.a string comparison, since they are outside this task. The skinfolds fragment gets the same treatment in parallel, now extending BaseChartFragment and reading AppState. Other callers of the old navigate and sizeClass helpers probably need a look too.

A test should confirm that onCreateView inflates the layout and gives the stats list two or three columns at widths on either side of the cutoff. With an "add" argument, the fragment should end up on the measure screen with no selected measure. The weight-history menu item should navigate, and other items should go through NavigationUI. formatValue should produce a kg string when the profile is null and the user's unit otherwise. Unchecking the BMI or perfect-weight chip should remove that card from what StatsAdapter shows.